The main-screen test for a declined logout question opens the logout prompt by digging the notif_menu ActionMenuView out of the screen's view and invoking its first item by hand. Other tests do the same. Tests should trigger the logout question in one readable step, without repeating menu plumbing.

Right now declinedLogoutQuestionIsNotAskedAgainWhenTheScreenReturns finds the ActionMenuView by R.id.notif_menu, takes its menu, performs the identifier action of item 0 and then idles. This is the only reason the file imports ActionMenuView. The same three lines also appear in LaunchTest's logout test. Keeping copies means each test knows that logout is the menu's first item. If the menu changes, every copy has to change with it.

I am moving that sequence into AppTest as a RootActivity extension, askToLogOut, next to signIn and the new enter helper. That fits the existing style of extensions on RootActivity, such as screen, better than a private helper in each test class would. Here the test just calls activity.askToLogOut() and drops the ActionMenuView import. The behaviour has to stay the same. The helper must still idle before ShadowAlertDialog.getLatestAlertDialog() is read, so the test still gets the logout question, declines it, and checks that the question is not asked again when the screen returns.